The pre-2023 awards screen should show one page per year, fed by the shared award view model. Today that view model cannot be supplied by Hilt. It sets LiveData values without choosing which thread delivers the result. It also crashes when the award list comes back empty. It should be injectable, update its state safely on the main thread, and cope with an empty list.

`AwardViewModel.loadAwards` calls `getProducts()` straight from `ProductApi`. It wraps the call with two single-letter operators whose meaning is unclear from here, and adds the subscription through an unclear helper, `ln.c_2.a`. The constructor annotation is also unclear, not a plain `@Inject`. No scheduler is chosen, yet `onSuccess` writes `mutableItems.value` and `mutableSelectedItem.value`. `.value` must run on the main thread, so I route the call through `RxExtensions.applySchedulers`. I expect it to deliver on the main thread, but I still need to confirm what it does. `postValue` would also avoid the thread problem, but it would make the items and the selection land asynchronously and separately. I use readable operators instead: `doOnSubscribe` for `showLoading` and `doAfterTerminate` for `hideLoading`. I add the subscription with `compositeDisposable.add`. `awards.first()` throws on an empty list, so I select `firstOrNull()` and leave the selection untouched when there is nothing.

Other code has to match. The constructor becomes `@Inject`, and the generated view-model map needs an `AwardViewModel` entry so `activityViewModels()` can build it. `AwardItemViewModel` needs the same clean-up, and the award model import moves to `app.award2.AnnualAward`. A test should pin down three things. An empty result sets the items without touching the selection or crashing. A non-empty result selects the first award. An error leaves the earlier data in place, and loading shows on subscribe and hides on termination.